When the home screen pops its fragment back stack, for example to return to a tab, every fragment transition on the way plays its full animation. The user sees screens flash by. Those pops should finish at once. Normal navigation should keep its animations.

Today BaseFragment only inflates its data-binding layout and sets the view lifecycle owner. Fragment transitions go through the default onCreateAnimation, so a multi-entry pop runs each exit and enter animation. I want a single switch that all fragments based on BaseFragment honour. When it is off, onCreateAnimation returns an empty Animation instance, which has no effect and finishes immediately, instead of the resource animation. When it is on, it defers to super. I put the switch in a companion object as a @JvmField so Java callers and the home screen can flip it without a reference to any fragment. The alternative would be to pass no animations on every transaction, but that can't catch pops of transactions that already recorded their custom animations.

The home screen has to turn the flag off before popping and back on after the pops complete. Because the state is global, forgetting to restore it would leave every later transition unanimated, so I need to check that the restore step is in place. Fragments not derived from BaseFragment are unaffected. A test should confirm that with the flag off, onCreateAnimation returns a non-null animation with no resource behind it, and that with the flag on it matches the default behaviour.